The PacketStream methods that client and NetworkTest call have names that hide what they do. sendPending starts a new packet, readFromBuffer receives a whole packet, and readByteAdjusted decodes a byte with the key stream. Callers should read as what they do, so the networking code is easier to follow and maintain.

In client, the connection handshake and sendChat both open a packet with stream.sendPending(-90, opcode) and then flush. pollNetwork loops on stream.readFromBuffer(received, -20) and decodes the first byte with stream.readByteAdjusted(true, ...). None of these names fit the behaviour. sendPending does not send anything; it opens a packet at writePosition. readFromBuffer reads a framed packet off the stream. readByteAdjusted subtracts the keyStream value and masks the result to a byte. I am renaming them to beginPacket, receivePacket and decodeByte, and readIntFlag to readByte, in PacketStream.

I am keeping the odd marker arguments (-90, -20, true) as they are. This is a pure rename, so behaviour must not change. Every caller has to move together: client, NetworkTest, the class doc comment and inline comments, and the call counters such as readByteAdjustedCalls. Any remaining callers still need a search. The existing NetworkTest cases already check the result: framing and length bytes, keyed round-trip decoding where a different key does not give back 77, and long chat lines. They should pass unchanged under the new names.